Attribute building no longer fits the code that consumes it: the attribute factory's buildAttributes hands back a map typed as String-to-String, while the surrounding code now works with String-to-Object maps, so the build breaks. The factory should return String-to-Object maps, with attribute order and duplicate handling unchanged.

Right now buildAttributes declares a Map<String, String> return and fills a LinkedHashMap<String, String> sized to attributeDef.length, one entry per API name, after looking up the AttrTypeTbl entry. The project is being aligned on consistent generic types. For example, the fragment consolidator now keeps its collected attributes and properties in HashMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could cast at each call site, but raw casts would scatter unchecked warnings. A Map<String, ? extends Object> return would stop callers from adding entries. Changing the declared return type and the LinkedHashMap's type arguments to Object is the clean option.

The LinkedHashMap stays, so insertion order and the comment's rule still hold: when two attributes share an API name, the later value replaces the earlier one but keeps its position. Any caller that still assigns the result to a Map<String, String> will stop compiling, so all callers of buildAttributes still need a look. A test should pin the output order and the duplicate-name behaviour, and check that the result can be used where a Map<String, Object> is expected.